The helper calls in this dialog file are out of step with the rest of the app. Toasts are shown through a free function that takes the context as an argument, and the tip dialog reads the coin balance through a property. Other screens are moving to a receiver-style toast on the context and getter calls on Store. The dialogs should use the same conventions so the project builds and reads consistently.

Right now `showEpisodes` calls `toast(context, "暂无分集")` when `total <= 0` and returns early without building a dialog. `showTip` calls `toast(context, …)` on both the success and failure paths of the tip request, and it fills `txtBalance` from `Store.coins`. The shared helpers are being reshaped. Call sites in HomeFragment, AuthActivity and MineFragment already use receiver forms such as `b.loading.showIf(true)`, `it.toast(...)` and `requireContext().dp(4)`, and profile values are read through `Store.getCoins()`, `Store.getNickname()` and similar getters. This file still uses the old forms, so it probably no longer compiles. I'll switch it to `context.toast(...)` and `Store.getCoins()`. I won't add compatibility overloads, because a single style is clearer than two.

The behaviour has to stay the same. The empty-episodes toast still returns early. On success, the cached user's coins are still updated before `onDone`, and the dialog still closes only after that. On failure the dialog stays open, and the login screen still opens on code 2001 after the toast. The message fallbacks "打赏失败" and the text of the balance label are unchanged. I still need to look over other callers of `toast`, `showIf`, `dp` and the Store properties in the files I haven't touched. A quick check should confirm that the balance label shows `Store.getCoins()`, and that a tip with code 2001 toasts and then starts AuthActivity.